The mail UI tests each set up the app's environment their own way. Some pick a custom test application through an annotation, some reset the Exchange REST client by hand, some initialise the app centre SDK inline, and one drives login through static fields. Tests therefore depend on stale state and repeat fragile setup. Every test should get a fresh, consistent mail environment for its stub server and user, and clean it up afterwards.

Today the compose test runs under @Config(application = MailTestApplication.class). It starts the ExchangeServer in the test and stops it in tearDown with server.stop(). Its sibling tests carry the rest of the setup themselves. Some null out ExchangeOkhttp's REST client so it is rebuilt for the new server URL. One calls MamSdk.builder() against MailAccountServer. The account test writes MailTestApplication's static email, password and config JSON. All of that is app state that leaks between tests and is easy to forget. I'll move it into one helper, MailTestEnv. start(server, email) prepares the environment for that server and signed-in user, and stop(server) shuts the server and resets the state. Tests without a server, like AddressListTest, pass null.

In the compose test this means dropping the Config annotation and its import, importing MailTestEnv, calling MailTestEnv.start(server, ANN) right after server.start(), and replacing server.stop() with MailTestEnv.stop(server). The helper probably has to tolerate a null server and a server that never started. The other tests get the same edits. The compose test should still pass unchanged, and no test should need to reset the client by hand.